Offline map overlay handling has three problems. Unzipping an overlay from a local file leaves the file handles open after each attempt. When extraction fails because of a bad URL, a missing file or an I/O error, the failure is only logged and the caller may not get null, so a broken overlay can look like a success. Queuing a tile download can race with the download itself and leave stale tracking entries. Failures should reach callers, no handles should leak, and queue tracking should stay accurate.

Right now unzipOverlay opens a FileInputStream and a ZipFile inline, and the ZipFile is only used to read its entry count. Neither is closed by this method on success or on failure, so every call leaks descriptors. Opening both in a try-with-resources closes them whichever way the method exits. If unzipToDir also closes the stream, a second close on a FileInputStream should be harmless, but that is worth a quick look.

In unzipToDir, the handlers for MalformedURLException, FileNotFoundException and IOException log at trace level and then fall out of the catch. The SecurityException handler already returns null. I have not checked yet what runs after the try block, but it is probably the normal return path, which would report a failed extraction as if it worked. Adding an explicit return null to each of these handlers makes them match the SecurityException case and the documented contract that failures return null.

In enqueue, the downloader goes to the network pool before it is added to pendingDownloads and downloadingUrls. A download that starts or finishes quickly could look for itself in those collections before it is there, and leave an entry that never gets cleared. Registering under the downloadingUrls lock first and submitting afterwards closes that gap, and the comment has to say the new order. Tests should check that the ZipFile is closed, that each exception path returns null, and that a downloader finishing right away still leaves both collections consistent.